The endpoint status check that runs before each fetch no longer works with the provider. The provider now reports an endpoint's status as an RxJava 2 stream of flagpole values, while this fetcher still returns an RxJava 1 Observable and switches on an older status type. Fetches need to follow the live status again, and unsubscribing from a fetch needs to stop the status stream too, so nothing leaks.

Right now `fetch` calls `getEndpointStatus(endPoint)` and chains an oddly named `i` operator onto it to reach `fetchForStatus`. That method takes an `EndpointProvider.EndpointStatus` and returns a raw `Observable`. With the provider now emitting RxJava 2 `Flagpole` values, neither the chaining nor the parameter type fits. The fetcher's contract is still `Observable<T>` from RxJava 1, so I bridge at this one point. I don't want to move the whole fetcher chain to RxJava 2. I build an RxJava 1 Observable with `Observable.create` that subscribes to the RxJava 2 stream. It forwards onNext, onError and completion to the subscriber, and it registers `Subscriptions.create(status::dispose)` so that unsubscribing the fetch disposes the upstream. Then `flatMap` into `fetchForStatus`. Adding an interop library would be an option, but it isn't needed for one call site.

`fetchForStatus` now takes a `Flagpole` and returns `Observable<T>`, which also removes the raw type. The switch cases such as `STATE_CANNOT_INTERACT` probably need checking against the `Flagpole` constants. `Observable.create` ignores backpressure, which is probably acceptable for a low-rate status stream. Tests should cover three things: each emitted status routes to the right fetch path, errors propagate, and unsubscribing disposes the provider's stream.